When a passive user chooses to stop smoking again and confirms the reset, the app goes back to first-run mode. The cleared last-cigarette time and achievements are never written to storage, so after a reload the old quit date and earned achievements return. The reset should persist, so the retaken test starts from a clean state.

Today ResetConfirmListener sets the user mode to NEW_USER_S0, loads the FullUserdata, nulls lastCigaretteMilliseconds and clears userAchievements. It then recreates the activity without saving. Its own comment says the cleared fields are not written. Any fresh load from storage, for example after the cache is cleared or the process restarts, brings back the old values. I will call UserdataStorage.save after clearing and before activity.recreate(). I wrap the call in try/catch and only log a failure, as ResetProgressListener does. That way a storage error does not block the reset or the screen rebuild. The doc comment has to be updated to say the data is now saved.

The existing test passiveUserStartsQuittingAndTakesTheTestAgain only checks the user mode and the move to TestActivity. It needs real data to clear, so I seed an acquired "start" achievement and save it before opening MainActivity. After the flow reaches TestActivity, I clear the storage cache and load again. Then I assert that lastCigaretteMilliseconds is null and that the acquired set is empty. Clearing the cache is what forces the check to read from storage and not the in-memory copy.